The battery progress view shows the wrong text size when it is reused. Once it displays 100%, the percentage text grows, and any later value keeps that larger text instead of going back to the size set in XML or by default. Changing colours on one progress bar can also affect other bars that share the same drawable. Both should stay consistent when views are reused in lists.

Right now the progress setter calls setTextSizeInSSP(tvPercentage, 14F) only when progress == 100, and nothing ever resets the size. A recycled view that once showed 100 keeps the larger text for 40% or 75%. To fix that I need the size the view was built with. The simplest way is to read tvPercentage.textSize at the end of init, after any typed attributes have been applied, and store it in pixels. Then the non-100 branch restores it with TypedValue.COMPLEX_UNIT_PX. I restore in pixels, not scaled units, so there is no rounding or double scaling. Hardcoding a default sp value would ignore whatever the XML attributes set.

The colour issue is related. updateProgressBarColors reads progressBar.progressDrawable and recolours the GradientDrawables inside its layers. Drawables from the same resource probably share constant state, so recolouring one could tint others. Calling mutate() first, before unwrapping the RippleDrawable or LayerDrawable, gives each view its own copy. Tests should set 100 and then a smaller value and check the text size returns to the configured pixels. They should also check that recolouring one view leaves a second view's drawable unchanged.